The tests cannot check which React Native packages MainApplication registers. The reflective lookup of the host's packages is buried inside the code that builds the widget module. A test should be able to assert the exact package list, so a missing or extra package is caught.

Right now HomeScreen.module() does two jobs in one body. It casts the app to ReactApplication and takes its reactNativeHost. It then reaches ReactNativeHost's protected getPackages through reflection with isAccessible set, casts the result to List<ReactPackage>, picks the single AramWidgetPackage and builds the AramWidget module from it. That package list is exactly what I want a MainApplication test to assert on, but nothing outside module() can get at it.

I'll split the reflective lookup into its own public method, packages(), with a short comment noting that getPackages is protected. The unchecked-cast suppression goes with it. module() then calls packages() and keeps its single() checks, so it still fails if AramWidgetPackage is missing or duplicated. I'd rather not copy the reflection into the test, because then two copies could drift apart. The new test should pin down the exact ordered classes, MainReactPackage then AramWidgetPackage, and check that module().name is "AramWidget".